The device-item content holder and its sibling UI classes type their state fields as `R.a0_2`, a name that says nothing about what they hold. The fields should be typed as Compose's `MutableState`, so readers know they hold observable, settable UI state and callers pass the right kind of object.

Today DeviceItemContent keeps `selectedDevice`, `dateState`, `unitState` and `statusState` as `R.a0_2` fields, and the constructor takes the same type. The name is unclear. One hint about what it is comes from use elsewhere, where a `setValue` call is made on a value of that type. The same pattern runs through DeviceConfig, DeviceListContent, DeviceListItemContent, DateSelectHandler, LocalDateUpdater, HomeListContent, ScanAction and DeviceListPullRefreshContent. Some of their parameters are already named `mutableState`, which points to what the type should be.

I will change the fields and constructor parameters to `androidx.compose.runtime.MutableState` across these holders together, so the values passed between them still type-check. This should include the Kotlin `DevicePickerItems` signature, which becomes `MutableState<Any?>`. I keep the raw type in the Java-style classes rather than adding generics for now, because the value types differ per field and are not all clear. The construction sites still need a check that each one passes a real `MutableState`. A compile of the module is the main test, plus a check that selecting a device still updates the `selectedDevice` state.